Several small defects in the keystore and storage helper class make it misbehave for some users. A user whose ID is a prefix of another's (say "12" and "123") can be handed, or can lose, the other user's certificate chain. A failed keystore load leaves a half-made keystore cached, so every later call fails. If the password file survives but its key does not, the keystore password can never be read. Batched appends can interleave with other file writers. Telemetry payloads that contain colons, or that are empty, come out wrong or crash. All of these should just work.

Start with the certificate aliases. Certificates are stored under "opCertAlias-" plus the user opal plus "-" plus an index. Lookups and deletions, though, use the bare "opCertAlias-" + userOpal as a prefix. For opal "12", that prefix also matches "opCertAlias-123-0". So getCertificatePem, getCertificateChainPems and the export routine can pick up another user's certificates. Worse, the delete-before-save step in the certificate save path clears another user's chain. The fix is to put the trailing "-" into the prefix at all four call sites. I'm not going to change the alias format itself, because existing stored entries already use it and would stop resolving.

Next, loadBksKeyStore assigns the cached keyStore field as soon as it creates the instance, before load runs. If the load then throws, for example on a wrong password or an unreadable file, the field holds an uninitialized keystore. The null check skips reloading from then on, so every later operation fails. My plan is to build the keystore in a local, load it, and publish it to the field only after the load succeeds. The FileInputStream is also never closed, so I'll wrap it in try-with-resources.

In getOrCreateKeystorePassword, the check for "opPassAlias" runs after getAndroidKeyStore(). I expect that method creates the key pair when it is missing, which would make the containsAlias check always true. Then a surviving password file with a lost key, such as after a restore, leads into a decrypt with a fresh key that can never succeed. I'll ask a separate AndroidKeyStore instance whether the alias exists before calling getAndroidKeyStore, and branch on that answer. I still need to confirm in getAndroidKeyStore that it really does generate on demand. Either way, the early check is correct. The BufferedInputStream in that branch is also left open, so I'll close it after reading.

The batch save methods hand appendEntries to appendExecutor without taking the lock. Other writers to the same files probably synchronize on that lock, which would let an executor append interleave with them or with a rewrite of the same file. So I'll wrap each appendEntries call in synchronized (lock). The lock should be held only inside the task, not while submitting, so callers don't block. I also need to check that appendEntries doesn't itself take a different lock in a way that could deadlock.

For the telemetry payload, payload.split(":") splits on every colon, so index 1 holds only the text between the first and second colon. Also, because trailing empty strings are dropped, "right:" gives a single-element array and index 1 throws. Using split(":", 2) keeps everything after the first colon, including further colons, and yields an empty second element for "right:". I'll update the comment there to match.

For tests, I'd save chains for opals "12" and "123", then check that each reads back only its own certificates and that re-saving "12" leaves "123" intact. I'd make a keystore load fail once, then check that a later call retries instead of reusing a broken instance. I'd cover the telemetry parse for "id:a:b" giving payload "a:b", and for "id:" giving an empty payload. Where an instrumented environment allows it, I'd delete the pass alias while keeping the file, and check that the password path does not attempt decryption with a new key.